This view-binding class is cluttered with local variables that are computed and never read. Most methods open with a constant remainder such as `2 % 2`, and many of the counter updates compute an extra `% 2` parity value that nothing uses. They produce unused-variable warnings and make the real work of `getRoot`, `getRootView`, `inflate`, `bind` and the string decoder harder to follow. I want these dead locals gone, here and in the sibling binding classes with the same pattern, with no change to what any method returns or to the values left in the static counters.

Almost every method in this class starts by assigning `int zero = 2 % 2;` and never uses it. Many places also advance one of the static counters, for example `stateB = next % 128` or `flagIndexAlt = loopStep % 128`, and then compute a parity such as `int parity = next % 2;`, `stepParity`, `loopParity` or `maskParity` that is never read. This happens in the two `inflate` overloads, in `bind`, in `getRootView`, and throughout the pair-decoding loop of `decodeString`. These values feed no branch, return value or field. They only trigger warnings and hide the logic.

They can all go without risk. Integer remainder by a non-zero literal cannot throw, and the operands are plain ints, so dropping the expression changes neither control flow nor state. That matters inside `decodeString`, where the locals sit within `try` blocks: their removal cannot alter which exceptions are raised or caught.

The line I have to watch is between the dead parity local and the counter write next to it. The statements that assign `stateA`, `stateB`, `flagIndex` or `flagIndexAlt` modify static fields, and other code may read them, so every one of them stays exactly as it is. I remove only the local declaration whose value is unused, not the step computation it was derived from. In `getRoot`, the `parity` local computed from `next` is probably read further down in that method, so I leave it in place and remove only the `zero` line there. I apply the same test to each candidate: delete it only when nothing reads the name afterwards.

I considered going further. The counter arithmetic itself looks pointless, and I could strip it or collapse `decodeString`. That would change the static state and possibly observable behaviour, and it goes beyond removing dead variables. It also makes the change much harder to check by eye. Keeping the scope to unread locals keeps it mechanical and easy to review.

The sibling bindings follow the same pattern and get the same treatment. `FragmentStaffLoanPayBinding`, `FragmentAddCorporatePaymentBinding` and `FragmnetAddMTagBillBinding` each have `2 % 2` locals and unused parity values next to their own counters. In some of them the parity is tested inline, as in `if (step % 2 == 0)` or `inflate(inflater, null, step % 2 == 0)`. Those are real uses and stay. Other binding classes probably carry the same pattern and still need a look with the same rule, removing only locals that are never read.

For tests, I want `inflate` and `bind` to keep producing a binding whose `getRoot()` and `getRootView()` return the same root view. `bind` should still fail the same way when a child id such as `R.id.btnClose` is missing. If a test can reach the decoder through the class's normal paths, its output for a given input should not change. A check that the static counters hold the same values after a call sequence as they did before would confirm that no state update was dropped along with the dead locals. Beyond that, the build should compile cleanly with the unused-variable warnings gone from these classes.